The HTTP helper misbehaves in several ways. GET query parameters go into the URL raw, so values containing spaces, "&", "=", non-ASCII text and the like produce broken or misread requests. When a successful response has a body that isn't valid JSON, or lacks resCode, or the body can't be read, the caller's callback is never invoked, so screens wait forever. Unsuccessful responses are also never closed, which leaks connections. Callers should always hear back with a failure, and parameters should reach the server intact.

Right now serializationUrl builds the query string by appending each key, "=", value and "&" with no encoding, then drops the trailing "&". Anything with reserved or non-ASCII characters corrupts the URL, and a value containing "&" silently splits into an extra parameter. I'll run both key and value through Uri.encode. That handles the reserved characters, and it's already on Android, so I don't need a separate charset-aware encoder with its checked exception. Null or empty maps keep their current behaviour. I'll also update the comment in the GET builder, which currently says nothing is encoded.

In the response handler, if responseBody.string() throws, info stays null and new JSONObject(info) throws. A non-JSON body, or one missing resCode, lands in the JSONException catch. That catch only prints the stack trace, so the callback never fires. The fix is to post callBack.onCallback(REQUEST_FAIL_CODE, "服务器异常", null) on mHandler from that catch. Posting through the handler keeps delivery on the main thread like the other paths. Because new JSONObject(null) throws a NullPointerException rather than a JSONException, the null-body case does not end in that catch, so I still need a separate null check. The comments claiming the callback is never called have to be corrected. In the not-successful branch the Response is never closed, so I'll close it before logging and posting the existing failure. I still need to confirm that nothing later in that branch reads the body.

A test should check three things. Parameters with spaces, "&" and Chinese characters arrive at the server decoded to their original values. A 200 response with a non-JSON body, and one with JSON but no resCode, each produce exactly one callback with REQUEST_FAIL_CODE. An unsuccessful status still reports failure.